The CardViewHandle parameter in CardViewBaseImpl is named cardView. That suggests the methods get the card view itself, when what they receive is only a handle to it. The same name is used in getElevation, getMaxElevation, setRadius, getRadius, setElevation, setMaxElevation and syncBackground. Readers moving between these methods and the rest of the card code are misled about what the object is. The parameter should carry a name that matches its type, used the same way in every method. This is a readability cleanup only, and no behaviour should change.

Several methods in CardViewBaseImpl take a CardViewHandle called cardView. They pass it to getRoundRectDrawable to reach the background, and some also pass it to updatePadding. getElevation, getMaxElevation and getRadius read shadowSize, maxShadowSize and cornerRadius off the drawable. setRadius rejects negative values, rounds the rest half up, marks the drawable dirty, invalidates it and then updates padding. setElevation and setMaxElevation call setShadowSize, and setMaxElevation updates padding because the minimum sizes depend on maxShadowSize. syncBackground does nothing. The name is the only problem: calling a handle cardView invites readers to treat it as the view.

My plan is to rename the parameter to handle in every one of those methods. That means updating each getRoundRectDrawable and updatePadding call that uses it, and keeping the bodies and existing comments as they are. A longer name such as cardViewHandle would also work, but handle is short and the type already says what kind of handle it is. What matters most is using one name consistently, so a reader never sees two names for the same thing in one class. The methods whose bodies I am not touching should be checked to confirm they follow the same convention.

Parameter names in Java are not part of a method's signature. The CardViewImpl interface and any callers therefore compile unchanged whatever the interface names its parameter. The interface and its other implementations probably deserve a look so the naming matches across them. The wider cleanup is doing similar things elsewhere, for example renaming i to requestCode in the pending-request callback and to capacity in ObjectBuffer.

There is nothing new to test, since the logic is untouched. Existing tests should still pass, and it is worth confirming that they cover the behaviour the rename must not disturb: setRadius rejecting negative radii and rounding 2.4 to 2 and 2.5 to 3, and padding following every change to the maximum elevation.